Several screens use meaningless placeholder names such as view1, view12 and customView1, which makes dialog and listener code hard to read. The delete-confirmation dialog setup in NoticeActivity should use clear, descriptive local names, with no change to behaviour.

In initAlertDialog, NoticeActivity inflates the dialog_delete_device layout into a local called view1. It then looks up tvTitle and wires bt_cancel, which dismisses alertDialog, and bt_ok, which calls sendForDeleteNotice(position). Finally it builds a non-cancelable AlertDialog around that view. The name view1 sits right beside the lambda parameter view in both click listeners, so it is easy to mix up which is the inflated layout and which is the clicked button. I'm renaming the local to dialogView. That says what it holds and fits the naming cleanup in the other screens.

I'm leaving the lambda parameter as view. It is unused, and renaming it too would only add churn. This is a pure rename inside one method, so the title lookup, both listeners, the position argument and setCancelable(false) all stay the same. No test needs to change. A manual check should confirm the dialog still shows its title, cancels and confirms deletion as before.